Call sites elsewhere need a two-argument background helper that takes just a modifier and a solid color and applies the default shape. Today the class only offers the three-argument form that requires an explicit shape, so those callers cannot be compiled or wired up.

At present the class has `b(ModifierChain, long, LayoutFactory)`, which builds a `BackgroundElement` with the color, a null brush and the given shape, then chains it onto the modifier. Nothing offers a shortcut for the common case of a plain color with the standard shape. Several other places are gaining thin adapter methods of the same kind at the same time, so callers probably expect a simple `a(modifier, color)` entry point that returns the `zk0` type. What `zk0` is, is unclear.

I'll add a static `a` that delegates to `b` with `ShapeDefaults.defaultShape` and casts the result to `zk0`. This is better than copying the element construction, because it keeps a single place that builds `BackgroundElement`. The cast assumes the chain returned by `then` is a `zk0`, so that is worth checking. It also needs the `zk0` import. A test should confirm that `a(m, c)` yields the same chain as `b(m, c, defaultShape)`.